The geek profile-completion flow has no way to continue once the "supplement work experience" step is saved. Other steps hand off to the next page, but this one just stops. After saving work experience, the user should be taken to the next step, education experience, through the same shared flow navigation.

WorkExpCompletionActivity extends WorkExperienceActivity. In onCreate it only sets isCompletingWorkExp and isFromCompletion to true, and nothing moves the user forward after a save. The other steps are being routed through NavigatorController.getNavigator(...). Basic info calls onBasicInfoNext, expect calls onExpectNext, education calls onEduExpNext from finish, and advantage calls onAdvantageNext. In the default ContextNavigator, onWorkExpNext starts EducationExpCompletionActivity. So this step needs to call that hook, and the experiment navigators can then rewire it.

I'll override the parent's onSaved hook and call NavigatorController.getNavigator(this).onWorkExpNext(). I'm hooking the save point rather than finish because the next step should open only after a successful save, not on back or cancel. Still to check: whether the parent's onSaved does its own finishing that this override drops. A test should confirm that saving opens the education step, and that backing out without saving does not.